The savings plan detail screen has no view model registered. Its screen cannot get a SavingsPlanViewModel built from its route arguments, so opening it fails. That view model needs to be available in the same way as the other route-argument view models such as FundAccountAddViewModel. Its default flag should also be on, so the screen can be opened like the rest of the app.

Right now ComponentRegistry's getHiltViewModelAssistedMap builds a KeyMapBuilder sized 18. It maps each view-model class name to the factory from one paint slot, and these slots cover the assisted factories of ids 37 to 54, ending with topPaint for FundAccountAddViewModel. SavingsPlanViewModel has no slot and no entry. On the provider side, SwitchingProvider's default table throws an AssertionError for any id past 54. The fix follows the existing pattern. SwitchingProvider gets id 55, which returns a SavingsPlanDetailFactory lambda that takes the route. ViewModelComponentBuilderImpl fills a new planPaint slot with a SingleCheck SwitchingProvider of kind 1. The registry puts "unnamed.SavingsPlanViewModel" and raises the capacity to 19.

DefaultFlagsProvider needs the same key and a capacity of 56, because its comment says the argument equals the number of put calls. The capacity counts and the "37 to 55" comments must stay in step. A test should check that the assisted map has 19 entries and that the SavingsPlanViewModel key gives back a factory that builds a view model for a route. It should also check that id 55 no longer throws and that the default flags include the new key.